The summary list delegates built on the shared item-adapter delegate are fragile. One summary delegate's view-holder creation calls itself forever, and the toponym delegate binds through an untyped item and holder that it has to cast. Binding should be type-checked so these delegates create and bind their rows reliably.

Right now SummaryToponymDelegate overrides onBindViewHolder, which takes a plain Item and a CommonItemViewHolder. It then casts both to SummaryItem and SummaryViewHolder, and a comment explains why those casts hold. bindSummaryItem calls super.onBindViewHolder so the base delegate binds the shared fields. After that it replaces the go button's click listener, so a recycled holder emits the current item's geoModel and not a stale one. The base delegate is generic over the item and holder types, so I'm moving this delegate to the typed bindItem hook, which takes a SummaryItem and a SummaryViewHolder. The super call in bindSummaryItem has to follow, or the shared fields would go through the old path. For now I'm leaving the existing cast in place; it's harmless.

Separately, SummaryDelegate's createViewHolder override just calls createViewHolder(parent), so it recurses without end. I'm deleting it so the inherited creation is used. The other delegates on this base probably need the same override rename, and I still need to check them. Tests should confirm that binding a recycled holder emits the newly bound item's geoModel on a go click, and that SummaryDelegate creates a holder without overflowing the stack.